AudioTimestampTracker, like AudioPositionTracker, takes its listener as a ChannelSort, a type whose name says nothing about the job. The listener should be typed as the object that owns the position and timestamp trackers, so the code is readable and the two trackers agree.

Today AudioTimestampTracker keeps a final listener field typed ChannelSort, and its constructor takes an AudioTrack plus that ChannelSort. It builds an AudioTrackHelper from the track and reads the sample rate. AudioPositionTracker also holds its owner as a ChannelSort. It is unclear what ChannelSort has to do with channels. The real role is the owner of both trackers, which holds the AudioOutputController whose listeners get tracker events. So I am adding a small PositionTrackerOwner class that holds that controller as a delegate. I am retyping the listener field and constructor parameter to it here, and doing the same in AudioPositionTracker, so both trackers name the same owner type.

I could keep ChannelSort and just add a comment. That leaves the misleading name at every use site, though, so a proper type reads better. The field name listener stays as is. Callers that build either tracker with a ChannelSort must now pass a PositionTrackerOwner. I still need to check which code constructs them and whether anything reads ChannelSort-specific members through listener or owner. A test should build a PositionTrackerOwner around a controller, pass it to AudioTimestampTracker, and check that listener is that same instance and that sampleRate matches the track's.